The hidden-channel sync store no longer matches the category store contract it is meant to fulfil. That contract now hides categories by id and exposes the hidden ids as an observable set. The sync store still exposes the older channel-centred members, so it does not line up with the contract and callers written against it cannot use it.

It should fulfil the current contract while keeping its behaviour:
- the local write happens first,
- the whole hidden set is pushed after every change,
- a pull with an empty remote list never clears the local set.

Right now `HiddenChannelStore` overrides a `hiddenChannels` property, `setHiddenChannels` and `setCategories`. The `CategoryStore` contract it should satisfy now declares `hideCategories`, `saveCategories` and a `hiddenIds()` function returning `StateFlow<Set<String>>`, so those overrides no longer correspond to anything. I'll rename the overrides to match and forward to the local store's methods of the same names, which probably need the matching rename there too.

For `hiddenIds()` I return `store.hiddenChannelsState` cast to `StateFlow<Set<String>>`. I suppress the unchecked warning rather than reshaping the local store's state type in this pass, which keeps the change narrow. The catch is that generics are erased at runtime, so a wrong element type would surface only when an element is used as a `String`, not at the cast itself.

`pushHiddenChannels` reads `hiddenIds().value` when the coroutine runs, so it still sends the whole current set, including any later edits. `pullHiddenChannels` keeps its rule that only a non-empty remote list replaces local state; it now goes through `hideCategories`.

A test should pin down four things:
- After `hideCategories`, `hiddenIds().value` reflects the new set, and a push with the full set is launched.
- `saveCategories` also triggers a push.
- A pull returning an empty list leaves the local set untouched.
- A pull with a non-empty list replaces it.

The contract's other implementers and its callers probably still need a look.